The same BankerSession dependency goes by different names in different places: "configuration" in ProductListFragment, "uiHelper" in AddressChangeScreen, and setters called setConfiguration and setHelper. These names hide what the field holds and make the injection paths harder to follow. The field and its setters should be named consistently after the banker session they carry.

ProductListFragment keeps a package-private BankerSession field called configuration. ProductListFragmentHelper.setConfiguration writes it, and the fragment reads it to get the office number when it builds the URL request. AddressChangeScreen does the same thing through a field called uiHelper, which AddressChangeInjector.setHelper sets. Neither name says what the object is. I'm renaming both fields to bankerSession and both setters to setBankerSession. The helper's parameter names and javadoc also change; its first parameter becomes presenter because the type is a presenter, not a component. I'm keeping the field-writing helpers rather than adding setters to the classes, since the rename is all that's needed and the classes have no setter today.

Every call site has to follow the rename: the two injection calls in ComponentFactory, the office-number reads in both classes, and the comment in ProductListFragment that says the field must be set before a product opens. Behaviour does not change. The same null-checked getBankerSession value is injected in the same order. The existing injection tests should still confirm that getOfficeNumber comes from the injected session. I should also search for any other callers of the old setter names.